Across the codebase, visibility is set with bare integers, such as setVisibility(0), 4 or 8. In ImgCodeDialog, the captcha error text is shown with setVisibility(0). Readers have to remember, or rely on comments, that 0 means visible, 4 means invisible and 8 means gone. Mistakes are easy to make and hard to spot. The calls should read by intent, with no change in behaviour.

In ImgCodeDialog the error label is revealed in three places with setVisibility(0). The first is when captchaState is 140, after refreshCaptcha. The second is when the trimmed captcha input is empty. The third is when its length is not 5. The value 0 is the framework's value for VISIBLE, so the code works, but the literal hides what is meant. I'll switch these three calls to View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. The constant has the same value as the literal, so nothing changes at run time. The error string, the focus request and the error background stay as they are.

The same cleanup belongs everywhere else literals are used. CaptchaTextWatcher uses 4 and needs an android.view.View import. ActivateWifiItemPanel uses 4. FileListViewCheckDisk uses 8. AdminActivity's refresh task uses 0. The comments there that only translate the numbers should lose that part but keep the real notes: INVISIBLE keeps the layout from shifting, and the loading image shows before the paused check. I'd grep for any remaining numeric setVisibility calls. No new test is needed, although a check that each error path leaves errorText VISIBLE would guard the behaviour.